The activation check on the mediation config repository is called `isActive2`. There is no `isActive` beside it, so the suffix means nothing and callers such as the placement gating code read oddly. The log message inside it already says "isActive()". Several locals in this class are also badly named. The name `flow` is reused for a boolean state value and for two different remote-config strings, and a version rule is called `whiteElement`. I want the method to be called `isActive` and these locals to say what they hold, so the class is easier to read and maintain. Behaviour must not change.

Right now `isActive2` reads the boolean from `valueFlow` (cast to `MutableStateFlow`) and returns false at once if it is false. Otherwise it fetches "ad_manager_activate" from remote config, logs it, looks for a `VersionRule` that matches `this.version`, and returns that rule's `active`. If no rule matches, it returns true. `fetchMediationProvider` and `getGroupStrategy` follow the same pattern. Each fetches a remote string, logs it with "<empty>" standing in for a blank value, and then matches or decodes it. In all three methods the fetched value, or the state boolean, is stored in a local called `flow`. That is confusing because the field `valueFlow` is the actual flow.

The method name is the main problem. Nothing called `isActive` exists that would need `isActive2` to be told apart from it. The "[Apply] isActive() -> for version" log text already uses the plain name. The field Javadoc and the constructor comment both point readers to `isActive2`, so they have to follow the rename.

I'll rename the method itself rather than add an `isActive` that delegates to it. A delegate would keep two names for one check and keep the confusing one around. Since this is a plain rename, I'll keep the method `public final` with the same signature and the same body logic.

For the locals I'll use a name that describes each value. The state boolean becomes `enabled`. The mediation string becomes `mediation`. The group-strategy string becomes `groupStrategy`. The matched rule becomes `rule`. I'll leave `lengthAdManagerMediation` in `getGroupStrategy` alone even though its name is wrong there. I could fix it too, but I'm keeping this pass to the names that cause the most confusion. Each rename is local to its method, so no behaviour moves. That includes the "ad_manager_*" keys, the log texts, the earliest-match `break` in the `PermissionMode` loop, the empty-string check before `JsonCodec` decoding, and the default-true fallback when no rule matches.

Every caller has to change with it. `PlacementAd` gates a placement on `controller.isActive2() && controller.applyPlacementConfig(placement).enable`, and that becomes `isActive()`. There are probably other call sites, and possibly reflection or keep rules that mention the old name. I need to search the whole project for `isActive2` and make sure no reference is left. A leftover in Java code will fail to compile, which is the easy case. A string reference would only fail at runtime, so I'll check for those separately.

The tests should lock in that behaviour is unchanged.
- `isActive` returns false without touching remote config when the state value is false.
- It returns the matching rule's `active` for version "1.0.2".
- It returns true when the state is true but no rule matches.
- `PlacementAd` still gives `placement.enable` when there is no controller, and the combined result when there is one.
- `fetchMediationProvider` still falls back to DEFAULT for empty or unknown values.
- `getGroupStrategy` still returns a null-data response for an empty string.